In the date and battery widget editors, choosing a photo for the widget does nothing useful. The crop launcher opens the crop screen, but that screen expects a crop request with images already attached. It gets only a width and a height, so it closes without picking or cropping anything. The editors never receive a photo. What is wanted: the launcher takes the user to the system photo picker, then to the crop screen at the widget's size. Both the picked photo's path and the cropped file's path come back to the editor, as other editors already get.

Today CropImageContract.createIntent builds a bare intent to CropResultHolder.CROP_ACTIVITY and puts "crop_width" and "crop_height" extras on it. CropActivity2 reads none of those. It only reads a CropResultHolder.Request under EXTRA_REQUEST, and when that is missing it finishes straight away. So the date and battery editors, which launch through CropLauncher and this contract, get back an empty result, and there is never a picker step at all.

Rather than teaching CropActivity2 a second, loose set of extras, I want the contract to speak the crop screen's own language. It should build its intent through CropResultHolder().createIntent with a proper Request: origin PictureSelector, a count of one, the WidgetSize whose width and height match the input, and an empty item list. The crop rect already comes from the request's widget size, so mapping the size back to a WidgetSize keeps one source of truth. The match uses first(), so the input must be an exact WidgetSize's dimensions. I think CropLauncher passes those, but I still need to check its callers.

The empty item list then has to mean "ask the picker first". In CropActivity2 I register a PickVisualMedia launcher and start it from onCreate when request.items is empty. I only do this when savedInstanceState is null, so recreating the activity doesn't open a second picker. The picked URI is copied into the cache through ImagePickHandler and becomes the single CropResult fed to the view model. No URI, or a failed copy, sets RESULT_CANCELED and finishes, which parseResult already turns into Result(null, null). Requests that do carry items keep the existing path. The class docs for both need a line about this.

The date and battery editors are Hilt activities, so the test uses a plain ComponentActivity host with a CropLauncher registered against the contract. It should pin down the whole round trip. The intent the launcher starts must carry a Request with WidgetSize.SMALL. The crop screen must launch the picker, and it must accept a picked photo. Pressing back must finish it with a result. That result, fed back to the host, must yield a sourceFilePath and a croppedFilePath that both exist on disk.